Across the app, user-type checks compare the stored `userTypeId` against bare string literals such as "3", "5" and "6". Nothing in the code says which role each number means, so these checks are hard to read and easy to get wrong. The checks should name the role they test for, and every behaviour should stay exactly as it is.

In the notifications adapter, the attendance branch compares the stored `userTypeId` against "5" and "6" using `equalsIgnoreCase`. Users of any other type are sent to `AttendanceTabLayout` with `fromNotification` set, and only types 5 and 6 go on to the branches below. The same kind of literal comparison appears in the certificates, member, poll, fee, group-list, shortcut and user-search code. That is why the meaning of each number now lives nowhere in the code. I'll use the named user-type constants from `AppPrivilegeConstants`: student for 5, parent for 6, admin for 3, teacher for 4, other for 7. I'll import the class wherever it is needed. Each constant has to hold the same string value it replaces, or the routing changes.

I'm keeping each call exactly as it is: `equals` stays `equals`, `equalsIgnoreCase` stays `equalsIgnoreCase`, and the defaults stay "" or "0". An empty or missing `userTypeId` should still lead to the attendance tabs here. I'm not touching integer checks such as `SP.USER_TYPE_ID() == 3` in this change; those probably need a separate look. A test should cover the routing for stored values "5", "6", "3" and "": only "5" and "6" skip `AttendanceTabLayout`.